When the example agent's command-line entry point runs a tool that the cloud layer refuses, it does not print the "Failed: ..." line the way it does for tool failures. For example, `kube_contexts` with a malformed kubeconfig does this. A refused call should be reported as failed, with its message, so that people running the example see why it did not work.

Today `CloudAgentExample.main` wraps the tool call in a try that catches only `ToolFailure`. For that case it prints "Failed: " with the message, prints a hint if there is one, and returns. A `CloudException` thrown while the tool runs falls outside that handler. So instead of a clean failure line, the run probably ends with a stack trace. I am adding a second catch for `CloudException` that prints "Failed: " plus the message and returns. It prints no hint line, because the hint is read from `ToolFailure`. I am not folding cloud errors into `ToolFailure` at the source, since how other callers rely on that split still needs a look.

The test in `CloudAgentTest` needs a real refusal without touching my machine's config. It builds a folder with `Stand.folder` that holds a `.kube/config` containing broken YAML, then points `user.home` at that folder. It also swaps `System.out` for a buffer and calls `main` with the folder and "kube_contexts". Both the property and stdout are restored in a finally block, so later tests are not affected. The test asserts that the captured output starts with "Failed: ". I assume the broken kubeconfig surfaces as a `CloudException` rather than a `ToolFailure`, which I should confirm.